The contacts pages, Group4Activity and ContactsActivity, keep their sticky header container and letter bubble in static fields. Each new page overwrites them, so the fields always point at the most recently created page's views. Anything that reads them can end up touching another page's views, and a static field holding a View can keep a destroyed activity in memory. Each page should own its sticky container and letter bubble, with nothing shared between instances and nothing left behind when a page goes away.

In Group4Activity, init() assigns the static stick_container and circleText from findViewById. It then copies them into private fields, stickContainer and circleTextView, and the page's own listeners use those copies. The alphabet listener on pinYinSlideView sets the bubble text, and the scroll listener shows the sticky container once the 50dp offset is reached and hides it otherwise. onDestroy nulls the statics only if they still equal this page's private copies. So the code already treats the statics as the wrong owner and carries two references to every view to work around that. ContactsActivity has the same static pair and a similar guarded cleanup in onDestroy.

The root cause is that the fields are static. I would rather make stick_container and circleText plain instance fields than keep patching around them. Once they belong to one instance, the private duplicates serve no purpose. I point the listeners back at stick_container and circleText directly and drop stickContainer and circleTextView. The conditional onDestroy cleanup in both activities then has nothing to clear, because a view held by an instance field goes away with its activity, so I remove those overrides. onResume still sets Common.currentContactList, to 1 here and 0 in ContactsActivity. I keep the fields public, although any code that reads them through the class name will stop compiling. I still need to look for such callers and give them an instance, or reach the views another way. The matching edit in SearchContactsActivity's onDestroy also needs a check to confirm that activityList is handled elsewhere.

A test should open two Group4Activity instances and confirm that touching a letter on the first updates only its own bubble. Scrolling each page should toggle only its own sticky container at the 50dp threshold. After a page is destroyed, no static field should still refer to its views.